Reading a versioned parcelable back out of a Bundle with ParcelBundleHelper.readParcelable is broken. It reaches into a ParcelImpl field called `read` and only accepts VersionedState subtypes. Callers need to read any versioned parcelable stored this way and get back the object that was written.

Today readParcelable takes the Bundle stored under the key and pulls a parcelable out of it. It throws IllegalArgumentException unless that value is an androidx.versionedparcelable.ParcelImpl, then casts the ParcelImpl's `read` member to T. That member name is unclear. ParcelImpl probably offers no field by that name, and its public way to get the wrapped object is getVersionedParcel(). The bound `T extends VersionedState` is also too narrow, because what ParcelImpl holds is a VersionedParcelable. I am widening the bound to androidx.versionedparcelable.VersionedParcelable and returning getVersionedParcel(). That keeps the existing instanceof guard and null handling as they are, rather than reflecting into private state.

Callers that relied on the VersionedState bound should still compile if VersionedState is a VersionedParcelable, but that needs a check. A test should write a VersionedParcelable into a nested Bundle, read it back and get an equal object. It should also check that a missing inner bundle returns null and that a non-ParcelImpl value hits the invalid-parcel path.